The coordinator report models, such as the pending invoices report, still depend on the old `ReportView` panel type and on `AppContext` for shared client state like the date formatter and the current user. The client UI now supplies a different report panel component and a different shared client data holder, so these reports have to work with those instead. Once updated, each report should keep its current behaviour: it binds to the table, shows its checkbox where it did before, and formats dates as before.

Today `PendingReport` keeps its panel as a `ReportView` and takes one in its constructor. It gets its `DateFormatter` from `AppContext.getInstance()`. From the panel it calls `getTable().setModel(...)` and `getCheckBox().setVisible(true)`. The sibling reports in `com.app.coordinator` follow the same pattern: `LogPropertyDialog`, `CallerContactReport`, `MobilesReport` and `TaxCalendarReport`. `MobilesReport` also reads the user's role from `AppContext`. The client UI now exposes `AsuiReportPanelTopComponent` as the report panel and `ClientDataCache` as the singleton for cached client data. The old types are the reason these classes fall out of step.

The fix is a straight swap of types. The field and constructor parameter become `AsuiReportPanelTopComponent`, and `getDateFormatter()` is read from `ClientDataCache.getInstance()`. I'm not adding an adapter that wraps the new panel to look like a `ReportView`. The calls the reports make (`getTable()`, `getCheckBox()`, `setModel`, `setReportModel`) probably exist on the new component already, so a wrapper would just be more indirection. That still needs a check against the component's API. The same swap goes into every sibling class so they stay consistent. `Dialogs` becomes `MessageDialogs` where `TaxCalendarReport` uses it. The `ReportTableModel` import is only moved, not changed.

Whoever builds these reports, most likely the coordinator message handler or a factory, has to pass the new panel type, and those call sites change together with this. A test should build `PendingReport` with a new-style panel and check three things: the table's model is the report itself, the checkbox is visible, and the date formatter matches the one `ClientDataCache` returns.